The bottom sheet accessibility action is built on a project-local accessibility command interface instead of the AndroidX accessibility command type. That keeps it from being registered through the standard AndroidX accessibility action APIs. It should plug into those APIs directly and keep its current behaviour.

Right now BottomSheetAccessibilityAction implements the local AccessibilityCommand interface. Its performAccessibilityAction(View, AccessibilityCommand.Arguments) calls behavior.B(state) and always returns true. That contract isn't the one the AndroidX accessibility helpers expect, so the action can't be passed straight to them. I'll switch it to androidx.core.view.accessibility.AccessibilityViewCommand and implement perform(View, CommandArguments). Adapting the local interface on the caller side is the other option, but that keeps a duplicate abstraction alive. The body stays as it is: it still reports the action as handled no matter what B does with the state. What B actually does is unclear from its name, and I'm not changing it.

Callers that build this action, or that call performAccessibilityAction on it, probably need updating. The same goes for whatever registers it with the view. Once nothing else uses the local accessibility.AccessibilityCommand, it may be removable, but I still need to check that. A test should invoke perform with a view and null arguments, then assert that it returns true and that the behavior receives the configured state.